When the daily pollen alarm fires at its scheduled minute, the next alarm it sets can land on that same moment, which is now or already past. So tomorrow's forecast may never be scheduled properly. Each firing should reliably set the following day's alarm.

In BrzAlarmReceiver, an active pollen alarm reschedules itself before showing the notification, using AlarmScheduler.nextDefaultTriggerTime. The trigger computation counts a time as "today" until its minute has fully passed. That matches the rules test: the current minute at second zero, or a minute ahead, stays today, and only a minute already gone moves to tomorrow. So when the alarm fires within its own minute (08:00 by default), nextDefaultTriggerTime is still that minute. The new alarm is scheduled at or before now instead of a day later. It probably fires again at once or is treated as overdue, and the next morning's forecast is lost.

I don't want to change the shared computation. The "today until its minute passes" rule is right when the user toggles the switch, and it is pinned by a test. Instead, in the receiver only, I take the computed time and add AlarmManager.INTERVAL_DAY if it is at or before System.currentTimeMillis(). The "at" case matters because firing exactly on the minute boundary gives equality. The once-per-day notification guard stays as it is. A test should fire the receiver with the clock at 08:00 and check that today's forecast is shown once and the single scheduled pollen alarm is at 08:00 tomorrow.